The Robolectric tests for the app's screens depend on a shared helper named Jobs2, and their doc comments tag each scenario with an internal job number ("job 16", "Job 13", "job 58"). These names carry no meaning to anyone reading the tests or the helper. The shared login, VIP, logout and home-list support should have a name that describes it. The comments should describe the behaviour itself without job numbers, so the test suite reads on its own.

Every screen test I'm touching gets its setup from the static helper Jobs2. The short-drama details test calls Jobs2.login with a phone number, then Jobs2.makeVip on the server, and calls Jobs2.logout in its finally block before stopping the backend. The video, material and consult tests use the same calls, and some also use Jobs2.homeList to get a HomeTaskState. The name says nothing about its job, which is app-level test support: an account session, VIP status and home-list tasks. The class and method comments also lean on job numbers that mean nothing outside some old tracking. I'm renaming the helper to AppTestSupport and keeping its method names and signatures, so each call site only changes the class prefix and the import. I'm also removing the "job N" phrases from the Javadoc while keeping the description of what each test covers.

A rename rather than a wrapper means every user has to change at once. Some of those files I'm not editing here, and I still need to search the project for any remaining Jobs2 references, or compilation fails. No behaviour changes. The assertions on RenderVideoActivity and the renderVideoPath extra stay exactly as they are. The existing tests are the check: they should compile and pass unchanged once the rename is complete.